The logging tests, like the other "jobs" tests across the project, are named and documented with job numbers such as "J39". Those codes only make sense against an outside job list, so a reader of a failing test name or its Javadoc learns nothing. Describe each test by what it checks, not by a job code, so the suite reads on its own.

In LoggingJobsTest the class Javadoc opens with "J39" and then describes logging to a console, a file and a daily file. Three method comments start with "J39:". The first test method is called j39LogsToConsoleFileAndDailyFile. The sentence after each prefix already says what the test checks, so the code adds nothing. I drop the prefix and capitalise the first word: "A console for WARNING and up…", "A file that cannot be opened…", "Each line of a LogWriter…". I rename the method to logsToConsoleFileAndDailyFile, which matches the two other methods, already named without a code. I could keep the codes and explain them in a shared note, but that keeps the dependence on an outside list, so removing them is cleaner.

The same treatment applies across the sibling tests: ClassificationJobsTest (j34 to j38), LogMailJobTest, FileJobsTest, ContainerJobsTest, CcdfJobsTest, ThreadPoolJobsTest, ConfigurationJobsTest and ClassifiedMailJobTest, each losing its code from Javadoc and method name. Only names and comments change, not test bodies or timeouts, so behaviour stays the same. JUnit 4 finds tests by @Test, not by name. I still need to grep for the old method names in any build filter, script or docs that select single tests, and for any leftover "J" codes in further files.